The Robolectric shop tests (order detail, my orders, order confirmation, comments, and others) are hard to read. Every step is spelled out with the full helper class prefix. Every tap is written as a findViewById followed by performClick. Waiting for a tab's list to reload is written out as a long lambda, and that same wait is copied into many places. The point of each test, meaning what the user does and what they should see, gets lost in that noise. I'd like the tests to read like a script of user actions, with exactly the same behaviour and assertions as today.

In OrderDetailTest, every shared step goes through the ShopSteps class by name: ShopSteps.account, ShopSteps.order, ShopSteps.myOrders, ShopSteps.shown, ShopSteps.seen, ShopSteps.tapRow, ShopSteps.idle, ShopSteps.count. Taps are written as view.findViewById(id).performClick(), or as ShopSteps.shown(SomeDialog.class).findViewById(id).performClick() when the target is a button on a dialog. Switching order tabs is followed by AppHost.waitFor(() -> ShopSteps.idle() && ShopSteps.count(list) == 1). MyOrdersTest, OrderSureTest and CommentTest repeat the same patterns, so the noise is in the style of the suite, not in any one test.

My plan has three parts. First, statically import ShopSteps.* into each test so the helpers read as verbs. Second, add a small tap helper to ShopSteps with a few overloads: one taking an Activity and an id, one taking a Dialog and an id, one taking a row View and an id, and one taking a dialog class and an id, which finds the shown dialog and clicks the view with that id. Third, add await(list, n), which waits until nothing is loading and the list holds n rows. That gives one name to the idle-and-count wait that appears after every tab switch. I'm keeping these helpers in ShopSteps rather than making private helpers in each test, because four or more test classes need them, and private copies would drift apart.

Some calls should stay as they are. AppHost.waitFor remains wherever the condition is not "idle and the list has n rows". That covers waiting for a status text to appear, waiting on a toast count, and the OrderSure case that waits on loads(). AppHost.waitFor(ShopSteps::idle) also stays, since the method reference still needs the class name. Calls where the test needs the view itself stay explicit: setText on EditText, reading back_reason_text, and casting back.findViewById(R.id.listview) to ListView for tapRow. AlertDialog handling in photo also keeps shadowOf(...).clickOnItem, and only the lookup becomes shown(AlertDialog.class).

There are a few edge cases. The tap(Class, id) overload has to resolve the dialog the same way shown does today, or the click could land on a stale dialog. await must check idle before the count, as the current lambdas do. The `await` name also needs care in case a test class ever statically imports something else by that name. OrderSureTest still imports RuntimeEnvironment and shadowOf but stops using them after the rewrite, so those imports go. Other files may have the same leftovers and still need a look.

Static-import clashes are a real risk. ShopSteps.order and ShopServer.order share a name, but ShopServer is always qualified, so that is fine. A local variable named loads in OrderSureTest shadows nothing, because the call is loads() and Java keeps methods and variables in separate namespaces. I should make sure no test has its own private helper named tap, seen or row that would collide.

No production code changes, so the test suite itself is the check. Every test should pass unchanged with the same assertions: payStatus values, toasts, intent extras, and row counts. A reader should be able to follow each flow (pay, confirm receipt, comment, return with photos, cancel, wallet pay) line by line, one user action at a time.